Every UI test class carries its own copy of the same setup code. Each one signs up a phone built from the clock with a hand-picked prefix and stores the token and uid the way LoginActivity does. Several also reset the page-button debounce, open MainActivity, dig out the Home feed's pager and read an ImageView's icon resource. HomeVideoActionsTest repeats almost all of HomeFragmentTest. These copies have already drifted apart in prefixes and in how they wait. I want the home-feed action tests to reuse one shared way of logging in and opening Home, with no behaviour change in what they check.

HomeVideoActionsTest currently does all of its own setup. Its setUp starts the backend and then calls FastClickUtil.isFastClick() so that a tap left over from an earlier test does not make the first page-button tap look too fast. Its private login builds a "136" phone from System.nanoTime, signs it up through TestSupport and writes the token and uid into SPUtils. Its openHome builds MainActivity with Robolectric, scans the fragment manager for the HomeFragment, waits for the feed adapter to fill, finds the pager with a recursive findPager and waits for position 0's view holder. It also has a private icon helper that reads getCreatedFromResId off an ImageView's drawable. HomeFragmentTest already has static login, openHome and page helpers doing the same jobs, and it holds findPager as a private copy.

The problem is the duplication rather than any single bug. Each class picks its own prefix and its own slice of the clock. The "136" here clashes with SettingActivityTest, and "137" is used in several other places. Any fix to how a user is created, stored or waited for has to be made everywhere, and the copies already differ. The debounce reset is the same story: every test class has to remember it, and one that forgets fails only now and then, depending on test order.

My approach is to make HomeFragmentTest the owner of the home-feed helpers and have HomeVideoActionsTest use them. login and icon come in by static import. openHome keeps its local home, playView and page fields, since the tests here read them, but it fills them from HomeFragmentTest.openHome() and HomeFragmentTest.page(playView, 0). I need to check that page does the waiting the old code did, both for the adapter having items and for the view holder existing. Otherwise the first tap could land on a page that is not yet laid out. findPager in HomeFragmentTest loses its private modifier so other code can reach it. I could instead move everything into TestSupport, but these helpers are tied to HomeFragment's layout, so keeping them next to HomeFragmentTest fits better. TestSupport gets only the parts every class needs: a fresh phone, a logIn that stores what LoginActivity stores and returns the uid, and the FastClickUtil reset inside backend(). With that in place, setUp here needs nothing beyond TestSupport.backend().

The other test classes get the same treatment. MainActivityTest, SettingActivityTest, MeWalletActivityTest and MeFragmentTest drop their LoginAModel and SPUtils bookkeeping in favour of TestSupport.logIn(TestSupport.signUp(TestSupport.freshPhone())). They keep any extra keys such as "mobile" and "wifi" themselves. MeFragmentTest's own phone() helper goes away too. MainActivityTest's loop that drains nextStarted() becomes a single clearNextStartedActivities call. In this file the imports for Fragment, FastClickUtil, LoginAModel, MainActivity and Robolectric are no longer used and should go. RecyclerView and ViewGroup may still be needed by other helpers here, so I'll check before removing them.

There are some edge cases. HomeFragmentTest.login returns the uid, and callers here that ignore it must still compile. The debounce reset now lives inside backend(), so it has to run on every call, not only the first call per JVM, or the second test class will see stale taps. freshPhone probably relies on something less collision-prone than a slice of nanoTime, since TestSupport gains a UUID import, but its digits still have to pass the backend's phone check.

For verification, the existing HomeVideoActionsTest assertions should pass unchanged, including the first page-button tap in each test, in any order and when run after HomeFragmentTest. That last case is the one that exercises the relocated debounce reset.